The options bottom sheet for a past class relies on an unclearly named dialog type and field, and on an unclearly named helper to wrap load errors before handing them to the parent's state holder. Nobody can tell what these calls do. They should use the Material bottom sheet and optional-value APIs by their real names, with unchanged behaviour.

In onCreate, the code casts `dialog` with `as?` to `e.g.a.d.h.c` and sets `l = true`. The classDetails subscription passes `v.u.a.q(it)` to `parent.stateHolder.dispatch` and then calls `dismiss()`. Neither name says what it does. From how they are used, the first is probably `BottomSheetDialog` with its `dismissWithAnimation` flag. The second probably wraps a value that may be null into an Option. The ClassIdProvider comment about null being handed to it supports that, so `toOption()` from arrow is the natural replacement. I keep the safe cast, so a dialog that is not a bottom sheet is still ignored. I keep dispatch-then-dismiss, so the sheet still closes after every load error.

Both patterns appear in ClassOptionsFragment, and the second also appears in SyraRelFragment, the error mappers, the urgent-message mappers and the login and comments screens, so I update them all together. Java callers need `OptionKt.toOption`. Comments that name `v.u.a.q` need rewording. A test should pin down that a bottom-sheet dialog gets `dismissWithAnimation` set, that a null value becomes an empty Option and a non-null one a filled Option, and that the sheet is dismissed after dispatch.